The fragment that lists scanned systems wraps nearly every use of its view binding in an explicit cast: the scan and remove buttons, the pager, the empty-state text, the list container and the root view. This clutters setup, list loading, the reading callback and click handling, and hides what the code actually does. I would like these redundant casts gone so the fragment reads plainly and is easier to maintain. Nothing visible may change. Button styling, the empty state, pager decorations and margins, scroll position and click handling should behave exactly as they do now.

Today every touch of a binding view goes through a cast. Examples are `(AppCompatButton) this.binding.scanButton`, `(ViewPager2) this.binding.pager`, `(AppCompatTextView) this.binding.emptyText`, `(LinearLayout) this.binding.listContainer` and `(NestedScrollView) this.binding.root`. These appear in onCreateView, in the setup that styles the buttons and wires the pager, in the system-loading code that swaps between the empty text and the pager, in the code that shows the list container, and in onClick. The casts add noise to lines that are already long, especially in the decoration loop and the layout-params rebuild.

The reason to drop them is that they are probably redundant. A view binding normally exposes each view as a field already typed to its layout class. Before I strip them, I need to confirm in the binding class that scanButton and removeButton are AppCompatButton, pager is ViewPager2, emptyText is AppCompatTextView, listContainer is LinearLayout and root is NestedScrollView. If any field is typed more loosely, calls such as registerOnPageChangeCallback, getItemDecorationCount or styleButton's parameter would stop compiling. In that case the fix would be in the binding, not here. I also need to check that styleButton takes an AppCompatButton, and that onCreateView's return type accepts the root as is.

I could instead pull the binding views into local variables or typed helper getters. That would also cut the noise, but it adds names and indirection for no gain once the fields carry the right types. Simply reading the fields directly keeps each call site as it is, minus the cast. I am deliberately leaving other things alone: the literal visibility values 0 and 8, the page transformer from a_2.G(3), and the margin arithmetic. Changing them would widen a change that is meant to be purely mechanical.

Some spots need a careful look. In onClick, the buttons are matched by reference with `==`. A cast never changes object identity, so `view == this.binding.scanButton` selects the same branch as before. The while loop that strips item decorations calls getItemDecorationCount and removeItemDecorationAt(0) on the same pager, so it still empties the decorations before a new PagerItemDecoration is added when there is more than one system. The LinearLayout.LayoutParams copy constructor still gets the pager's current layout params. The pager and empty text still flip visibility together. setCurrentItem(selectedIndex, false) is still skipped when selectedIndex is -1. In the scan-button styling, `this.systemCount < 5` is untouched.

No other file needs to change if the binding types line up as expected. If the compiler objects anywhere, that points to a field whose declared type differs from what the cast assumed. That would deserve its own look rather than a re-added cast.

A test should show that behavior is unchanged. With zero systems, the empty text is visible, the pager is gone and the remove button is styled disabled. With several systems, the pager is visible, exactly one decoration is attached and the bottom margin is zero. With exactly one system, no decoration is attached and the margin equals the view_margin_size dimension. The scan button is enabled at four systems and disabled at five. Clicking scan saves the scan-systems preference and asks the host for camera permission. Clicking remove reads the pager's current item.